The inventory-count import validator has accumulated clutter that makes it hard to read and easy to misjudge. It has a value read and thrown away, a `continue` that does nothing, casts on calls that already return the right type, quantities read and then overwritten at once, and a bare numeric upper bound. A flag is named for the opposite of what it holds, and a map is written twice. Sibling import validators share similar problems, including a misspelled "auxpty" naming. Please tidy these up with no change in behavior, so that later fixes are made against code that says what it does.

The validator loops over data entities. For each one it reads `billstatus` and never uses the result, then validates only bills whose `billcretype` equals the import value. When validation fails it adds an error message and hits a `continue` that is already the last statement of the loop body. The comment on that `continue` suggests it controls whether later bills get checked, but it doesn't. Those bills are checked either way. I'll drop the dead read, the `continue` and its misleading comment together. Nothing else in the loop depends on them.

In the quantity handlers, the convert-to-second-unit branches read `checkbaseqty` or `baseqty` from `loadEntry` and then overwrite the value on the very next line with the second-unit quantity times `unit2ndRate`. The read has no effect, so each one becomes a single declaration of the computed product, which is then set on `entryObj` as before. The `(DynamicObject)` casts on `getDynamicObject` for material, unit, unit2nd, inventoryunit and org do nothing, since that method already returns `DynamicObject`. Removing them is purely cosmetic.

The recount range check builds `new BigDecimal("9999999999999")` inline. I'd rather take that bound from a shared constant in `BigDecimalConstants`, as `MAX_BIGDECIMAL_VALUE`, so the import validators don't each carry their own copy of the literal. The edge case to watch is that the constant must equal 9999999999999 exactly, because the error text still tells the user 0<=复盘数量<=9999999999999. The comparisons stay the same: a quantity is rejected when the maximum compares below it or when zero compares above it, so both ends of the range are inclusive. I need to confirm the constant's value before relying on it.

In the operator check, the boolean `checkOperator` is true exactly when the second checker should be skipped, so I'll rename it to `skipChecker`. The local `valid` holds the operator's `invalid` flag, and a true value triggers the error. That reads backwards, and a comment had to explain it, so I'll rename it to `invalid` and drop the comment. The condition keeps its logic. The redundant `if (operator != null)` after the early return could go as well, but I'll leave it for now to keep this pass focused on naming.

The org-to-operator-group cache calls `put` and then `putIfAbsent` with the same key and value. The second call can never insert anything, so I'll remove it. The sibling validator has the same pair and gets the same fix. Across the related validators I'll also correct the "auxty" spelling to "auxpty" in the set names and in `cacheAuxtyMaterials`. That rename requires updating `PurInImptValidator` and any other subclass that calls the method, so I need to search for every caller. I'll also rename `materialStategy` to `materialInvInfo`, since it holds the material's inventory info, not a category. A capitalized parameter `Key` becomes `key`, and `dyObject` becomes `headSupplier`.

Tests should show that behavior is identical. A recount quantity of exactly 9999999999999 must pass, one just above it must fail with the same message, and a negative quantity must fail too. Second-unit conversion should still set `checkbaseqty` and `baseqty` to the product of quantity and rate, regardless of what value the loaded row held. An invalid operator or a wrong group type must still report an error. A null operator, or checker2nd with recount disabled, must report nothing. In a batch with several failing bills, each bill must still get its own error.